The home belt of recently played tracks still passes track metadata and its actions around as the old vn Metadata/MetadataAction types. The home page now handles hero slides through HeroMetadata and HeroOption. The track belt should use those same types so its long-press actions can be handled by the home page.

TrackAdapter's Listener declares onMetadataActions(metadata: Metadata, actions: List<MetadataAction>) using the vn package. HomeFragment, which is about to host a belt per feature under the hero slides, already works in hero.HeroMetadata and menu.HeroOption. The hero listener carries out those options, so a track listener typed on the vn classes cannot feed into the same handling without a conversion layer. Switching the signature to HeroMetadata and List<HeroOption> lets one code path serve both the hero and the belts. The alternative would be to keep the vn types and map them at the fragment, which would duplicate the action dispatch.

Other implementers of this Listener must change their override signatures to match. One view model is handled by aliasing the new types under the old names in its imports, which keeps its body untouched. A test should check that a track's actions arrive at the listener as HeroOption values that the home page can act on.